The account balance row adapter no longer builds against the current account code. The session manager and the account summary model it reads now expose their data under different property names. The helper it uses to turn 15 dp into a pixel margin has also moved. The adapter needs to work with these current APIs and render exactly as it does today. That means the same name, value and prompt texts, the same userType 3 behaviour, and the same margins on rows that show details. The "my account" balance card depends on it.

Today onBindViewHolder reads the user type from AccountSessionManager.getInstance().userType on every bind. It fills the balance name, value and prompt from the item. Then it branches. For userType 3 it clears the contribution and income/loss texts and both signs, and shows only the fixed rate text. Otherwise it writes the net contribution and income/loss name, value and prompt, blanks the exchange rate, and sets the equal and plus signs from the item. Finally, when item.showDetail is true, it replaces the row's layout params with full width and wrap height. It uses DateFormatter.dp(15f) for the start, top and end margins.

The problem is naming drift, not logic. The session manager now exposes the type as currentUserBusinessType. The summary model's fields are now accountBalanceName, accountBalanceValue and accountBalancePrompt, plus netContributionAmountName, Value and Prompt. The income/loss fields are accountIncomeLossName, Value and Prompt, and the signs are tvEqualSign and tvPlusSign. The detail flag is isVisible. The dp conversion is y_2.a. That name is unclear to me, but it is what the sibling remark adapter and the log upload view model now import. Using it keeps all three consistent.

I will keep this a straight rename. I won't touch the branch structure, the field order or the layout-param construction. Both branches still write every field, so recycled holders never show stale text. I am not adding a compatibility alias for the old names. The other adapters are moving in lockstep, and a second path would let them drift apart again. The one mapping I want to check before trusting it is showDetail to isVisible. It gates the margins, and it should mean "this row shows details", not some other visibility state. The remark adapter's move from isRemarked to isRestricted deserves the same look. Likewise, y_2.a should return pixels the way the old dp helper did. If either is off, the margin silently changes. The comments that cite the helper by name need updating too.

A test should bind one summary with userType 3 and one with another type. It should assert every text view, including the cleared signs and the blanked exchange rate. Then it should rebind the same holder with the other type to confirm nothing stale survives. It should also check that a row with isVisible true gets MATCH_PARENT width, WRAP_CONTENT height, equal start, top and end margins from the 15f conversion, and no bottom margin.